SkinSummaryFragment, the screen that summarises skin condition over a period, is hard to read because its names do not match what they hold. The field `summary` holds a period (dates, unit count, unit label), not a summary. The per-period counts are called `item`, the store's collection of them `list`, and the array of id and dimension pairs `views`. Many other locals are single letters or `tmp` names. Please give everything descriptive names so the code can be followed and changed safely, with no change at all to what the screen shows or how paging works.

Right now the fragment keeps the result of `store.getPeriod(range)` in a private field called `summary`, of type `DiaryChartModel.Period`. The paging check in `moveNext`, the initial `updateSummary(summary.dates.size() - 1, 0)` call, and the date and unit-label lookups in `updateSummary` all read from it. Because the method is also named `updateSummary`, "summary" is ambiguous: it could mean the period's metadata or the breakdown being shown. Naming the field `period` fits its type and removes that overlap.

Inside `updateSummary`, the `DiaryChartModel.Breakdown` from `store.getBreakdown` is called `item`, and the `SparseArray` of breakdowns from `store.getBreakdowns` is called `list`. It is not a list. I'll call them `breakdown` and `breakdowns`. That makes the end-date rule readable: the period ends the day before `period.dates.get(selectedIndex + period.unitCount)` only when `breakdowns` has an entry at that index, and otherwise it ends on `store.today`. In the chart layout listener, `views` is an `int[][]` of view id and dimension resource pairs, not views, so `textDimens` with loop variable `textDimen` fits. In the ratio listener, `v` and `p` become `underline` and `params`. In `newInstance`, `f` becomes `fragment`.

The same listener-removal idiom shows up four times: once in each global-layout listener and twice in the teardown code. Each time it uses `tmplistener` and `o`. I'll rename these to `listener` and `observer` everywhere, so the four copies still read alike. I considered pulling the repeated removal into a helper, but that changes structure. I'd rather keep this purely a rename, so nothing can shift at runtime and the change is easy to review.

The main risk with renames is shadowing and capture. The new locals `listener` and `observer` sit inside anonymous `OnGlobalLayoutListener` bodies. I need to confirm that no enclosing field has those names and that the anonymous classes' own members don't collide. Reading `chartLayoutListener` and `ratioLayoutListener` as fields must still resolve to the fields. In the teardown code, `listener` is declared once and then reassigned for the ratio container, the same as `tmplistener` was, so the single declaration has to stay. I also need to make sure the class has no other member called `period`, `breakdown` or `breakdowns`. Since `summary` is private, outside code should not reference it, but I'll still search the project for uses by name. The comments that mention `summary.dates` need updating too, so they don't go stale.

Nothing else should change. The clamping through `store.clampIndex`, the `changePeriod("skinCondition", range, selectedIndex)` call, the 500 ms animation, the `/ 500.0f * height` text scaling, and the swallowed `IndexOutOfBoundsException` around `periodFrom` all stay the same. The ordering constraint, that `updateSummary` runs after `setData`, also stays the same.

For tests, existing behaviour should be pinned, not new behaviour. Paging forward with 10 dates and `unitCount` 7 should be allowed from index 2 and refused from index 3. The text size should scale so a 48 px dimension on a 750 px chart gives 72 px. The end label should be the day before the next period's start when a breakdown exists, and today otherwise. The five rank values and the pie entries should match the breakdown's counts. If these pass before and after the rename, the refactor is behaviour-neutral. A clean compile also confirms no reference was missed.